QuestionViewV1 no longer matches the shared DI and common view helpers. Its feature scope and its lookup of the hosting activity still use the old forms, so the question feature stops building alongside the other player views. It should build again, give each instance its own properly set-up scope, and keep observing keyboard visibility when hosted in an activity.

Today QuestionViewV1 builds its scope by calling questionFeatureScopeV1() directly. It also reads an `activity` extension from com.zendevia.common to decide whether to observe keyboard state. Both helpers are probably being reshaped. questionFeatureScopeV1 looks like it becomes a plain scope initializer instead of a function that returns a DiScope, the same way QuestionViewForVideoV1 and QuestionViewForVideoV2 are moving. The activity lookup becomes a `getActivity()` call. So I pass the initializer to com.zendevia.di.functions.scope and switch setupUi to getActivity()?.let. I spell out the scope function with its full package name instead of importing it. The class has its own `scope` property, and it is unclear whether a bare `scope(...)` inside that property's initializer would resolve to the DI function or to the property, so the full name removes the doubt.

The null case stays as it is. When the context does not lead to an activity, keyboardUtils is never asked to observe, and viewModel.onKeyboardVisibilityChanged simply never fires. Other places that still call questionFeatureScopeV1() or the old `activity` need the same update; I still have to check for them. A test should confirm that two QuestionViewV1 instances get separate scopes with the question modules installed. It should also check that keyboard changes reach the view model only when an activity is found.